Parameter null checks in ImageAdapter.createViewHolder, and in the view models, DAOs, and coroutine helpers, call an unclear helper, `w7.a_2.p`. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` so that the intent is obvious to readers. Failure behaviour and parameter-name messages must stay the same.

Right now `createViewHolder` in ImageAdapter checks `parent` with `w7.a_2.p(parent, "parent")` before inflating `item_memory_card`. The name says nothing about what the call does. The same pattern shows up across the codebase: view model constructors check their `SoundPlayer`, TimeModelDao checks its `DaoAdapters`, the insert and delete helpers check `entities`, and AbstractKey, CoroutineElement.plus and SingleEventLiveData.observe check their own arguments. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. Where a class still uses other members of `a_2`, such as the `w7.a_2.J` call in CoroutineElement, I only add the `kotlin.jvm.internal.Intrinsics` import and leave the rest alone.

This only holds up if `a_2.p` actually has the same semantics, meaning it throws on null with the parameter name. I still need to check its body before swapping. Some of the name strings don't match their variables, for example `soundplayer` is checked under "audio". I'm keeping them as they are. A test should pass null for `parent` and confirm that a null-parameter exception naming "parent" is thrown.